The factory that picks the app's locale, and the other dependency providers, are declared against an interface with an unclear name instead of the standard injection provider type. The supported-language set is built through an equally unclear helper. Each provider should be recognisably a standard `Provider`, and the language set should use a well-known immutable set. The supported languages and the English fallback must not change.

Today `LocaleProviderFactory` implements `me.a_2`. Its `provider` field and constructor parameter use that same type, and `get()` switches on `caseId`. In the locale branch it builds the supported codes with `a7.i0_2.w`. That call takes six strings plus a String array, and the result is checked by exact string match, falling back to English otherwise. Neither name says what it is, so a reader cannot tell that these classes are ordinary injection providers, or that `w` just builds a set. I want the class to implement `javax.inject.Provider`, with the field and constructor typed the same way, and the set built with Guava's `ImmutableSet.of`. Guava's overload for six elements plus varargs has the same shape, so the call keeps its argument list and behaves the same. I keep the raw `Provider` type rather than adding generics. The field holds providers of varying types, and generics would spread into every caller.

The other provider classes move to the same interface together with this one, and the other `a7` set types are replaced in the same pass. Anything still typed as `me.a_2`, such as component wiring that passes providers into these constructors, probably needs a look before the old type can go. Guava also has to be available on the build path. A test should confirm that the factory is a `javax.inject.Provider`. It should also check that a listed code like "vi" yields that locale, and that an unlisted one falls back to English.